The combat test never checks what happens when the player dies. We want coverage showing that when a hazard kills the player and no save exists, the game returns to the title screen with map 0 loaded. A regression in the death path would otherwise go unnoticed.

Right now the combat test drives the player into a fight, presses use until the target's type drops below zero, and stops there. Nothing exercises the player's own death. I'll extend this test rather than write a new one, because the game is already running and the player is already positioned in a live map. Starting a separate scenario would mean repeating that setup. To keep it quick and deterministic, I'll set GameApp.pc.currentHP to 1 directly instead of taking hits until HP runs out. Then I'll use Game.walkTo(830) to send the player onto the spike, which should be lethal at that HP.

After that, the test waits for TITLE_SCREEN to be set, with a 10000 ms timeout, since death probably plays out over several frames. It then asserts that GameApp.currentMap.getMapNum() is 0. That pins down both the return to the title and the reset of the map. The no-save condition matters here. With a save present, death probably goes somewhere other than the title, so the test relies on running without one.